The shared shadow settings on boss actors are named `offsets` and `size`, which hides what they do: they hold the shadow's colour values and its alpha. Readers of the draw code misread them. Please rename them to say what they control, with rendering unchanged.

On the `Actor` base, the static `offsets` array ({ -2, 0 }) and the instance field `size` (96) are only used when drawing a shadow copy of a sprite. That copy is offset by up to scale320(15), scale320(50) (in MeteorBase the offset shrinks to zero on arrival) and passed to drawSpriteEx, with the array in the colour-data slot and the int in the alpha slot where the main sprite passes null and 255. In WitchSpellFlyer, the shadow call passes `super.size` as alpha, and the comment says "super.size" as well. Both mislead: `size` reads like a dimension, not a transparency value.

I rename the field to `shadowAlpha`, and `offsets` to `shadowColors`, rather than adding aliases, so there stays one source of truth. Every reader has to follow, including the `shadowX`/`shadowY` naming in MeteorBase. A `sparkle` local there refers to the shadow offset. The `write`/`save` methods probably don't serialize these fields, but that still needs a check. A test should pin that the shadow still draws at alpha 96 with the same offsets.